The card frame layouts, such as CardRelativeLayout and its linear sibling, look up their styleable attributes and frame drawables through helper classes in a separate `resources` package (DrawableIds, StyleableIds) instead of the app's own generated resource class. That indirection is out of step with the rest of the app. It means the views depend on an extra layer that has to be kept in sync by hand with the real resource definitions. The views should read the CardLayout attributes and the frame drawables straight from the app's resources, with no change in how the frames look or behave.

CardRelativeLayout's constructor calls setWillNotDraw(false) and then, if attrs is non-null, reads the CardLayout styleable: four dimension paddings (left, top, right, bottom) with a default of 0, a tran boolean defaulting to false, and a reverse boolean defaulting to true. Without attrs, reverse stays false. Next it loads one of two sets of eight drawables, the frame_tran_* set or the plain frame_* set, depending on transparent. Every one of those IDs currently comes from resources.StyleableIds and resources.DrawableIds rather than from the project's R class.

I want the view to reference the app's resources directly. Those ID holders are a second source of truth. If a drawable is renamed or an attribute is added to the CardLayout declare-styleable, the holder classes have to be updated by hand. If they aren't, the view either fails to compile against them or, worse, carries a stale integer. Using com.gh.gamecenter.R ties the IDs to the generated resource table, so the compiler catches drift. CardLinearLayout does the same lookups with the same indirection, and I'm changing it the same way so the two card views stay consistent. It also loads a centerFrame drawable that the relative layout doesn't use.

I considered keeping the holder classes and just checking that their values match R, or making them alias R's fields. That keeps the extra layer and gains nothing, because every use is a plain ID lookup with no remapping. So the change is a mechanical swap. The two resources.* imports are replaced by com.gh.gamecenter.R, StyleableIds.CardLayout* becomes R.styleable.CardLayout*, and DrawableIds.frame_* becomes R.drawable.frame_*, with the same names. None of the defaults or control flow change: the attrs null check, the reverse default of true, the transparent branch, and ta.recycle() all stay as they are.

The edge cases are mostly about naming. Each name I reference has to exist in R exactly as spelled. That covers styleable fields like CardLayout_tran and CardLayout_reverse, and drawables like frame_tran_left_bottom_square. If the old holders used a different spelling anywhere, the build will tell me. I also need to confirm that the attrs declare-styleable lives in the module that generates com.gh.gamecenter.R. If it sits in a library module, the merged R should still expose it, but that needs a look. The index order inside R.styleable.CardLayout is generated, so using R's index constants is correct by construction.

Beyond the two card layouts, I should search for any other users of resources.DrawableIds and resources.StyleableIds. If nothing else references them, those classes can probably go, though that is separate from this view. XML layouts using the CardLayout attributes don't need to change, because the attribute names are unchanged.

For testing, the behaviour to pin down is that the frames look the same. An instrumented or Robolectric test could inflate CardRelativeLayout from XML with tran set and with it absent, and check two things: that the loaded drawables are non-null, and that the paddings match the declared dimensions. A second case should check that reverse is true when the attribute is omitted in XML and false when the view is built in code without attrs. A screenshot comparison of both variants would catch any drawable mix-up between the tran and plain sets.